With "notify on subordinate punches" turned on, a manager's punch notifications for subordinates are unreliable. The same punch can be reported again on every sync, and a subordinate who had no punch yet that day may get no notification for their first punch at all. What is wanted: each new punch by a subordinate today raises exactly one notification, such as "Vikram Shah: Punch at 10:40 PM", including the first punch on a day that had none. A later sync that brings the same punch raises nothing. Managers rely on these alerts, so repeats and gaps both make them worthless.

In SubordinateAggregateSyncHelper, when a subordinate's aggregate is refreshed, the new record copies the late-notify flags from the old one but not the last-notified punch. The punch check compares oldData.getLastPunch() with newData.getLastPunch() using !=. Since getLastPunch returns an object, that is a reference comparison. A punch value freshly built on each sync will probably always look different from the stored one, even when it is the same punch. The inner guard then calls oldData.getLastPunch().equals(newData.getLastNotifyPunch()). That compares the wrong punch, the old one rather than the incoming one. It also dereferences the old punch, which can be null on a day with no punch yet. Because lastNotifyPunch is never carried forward, the new record's value is probably always empty, so the guard cannot suppress a repeat.

The fix follows from those three faults. I carry lastNotifyPunch over from oldData next to the late flags. I replace the reference test with !newData.getLastPunch().equals(oldData.getLastPunch()). That form dereferences only the new punch, which is already checked for null, and it treats a null old punch as a change. I then ask whether the new punch equals the recorded last-notified punch, not the old one. I keep this alongside the existing "record as notified" step rather than adding separate bookkeeping. The record already has a field meant for exactly this, and it only needs to survive the refresh.

Near the same block, the first-half and second-half late checks can both fire in one pass. Both set syncHelper.LastLate. I make the second-half check an else-if. In the later notification text for dual shifts, I let the first-half lateness win only when the second half is not flagged. This keeps one late notification per sync and stops a stale first-half value from hiding a fresh second-half one. The today-date condition on the punch check stays as it is.

The test in SyncTest needs to pin down three things. First, reseed the server so that for employee 104, Meena, the last character of the seeded "_pattern" is replaced with "A". That probably leaves her without a punch today. Next, have Vikram punch in at 10:30 PM before Ravi's first sync, then turn on SettingsActivity.SUB_PUNCH_NOTIFY. A 10:40 PM punch out by Vikram followed by a "PunchAdded" push must yield exactly "[Vikram Shah: Punch at 10:40 PM]".

Then I cancel all notifications and push again with nothing new, and the list must be empty. That covers the repeat. Finally, Meena punches at 10:40 PM and a push must produce "[Meena Iyer: Punch at 10:40 PM]". That covers the day with no earlier punch, where the old code could hit a null or stay silent. The time in each notification is formatted as hours, minutes and AM/PM.